On the outfit second page there are two problems. The second text button launches with the same type as the first. Each season tab also shows articles from a random season, because the whole list of sections is shuffled before `type` picks one. Each tab should show its own season's articles, in any order, and the second button should pass its own type.

Today the `tvTxt2` click handler sets `type = 1` before calling `applyPhoneStatePermission()`. That is probably the same value the other button path uses, so the activity that starts gets the wrong extra. It should be 2. In the data loader, `Collections.shuffle(list)` reorders the parsed `Chuanda_Bean` sections themselves. `sub = list[type].sub` then indexes a shuffled list, so tab 1 ("夏季穿搭") can show winter articles. The aim is clearly to randomize article order, not season order. So I'll shuffle only `list[type].sub` and leave the section order alone. The index then still means the season.

The existing comment notes that chuanda.json must parse to at least four entries. That limit does not change. Tests should check two things. Tapping `tvTxt2` should start an activity whose extra_type is 2, and tapping `tvTxt1` should start `CameraActivity` without extra_type. Clicking each of the four tabs should show exactly that section's article names, compared sorted, with the last tab labelled "冬季穿搭".